The event dispatcher that maps numeric event kinds to watch-face UI callbacks cannot reach its targets for kinds 10 to 13. It expects these entry points as static calls on the listener objects inside the watch-face companion, but those listener objects do not offer them. As a result, these events cannot be dispatched: the customized preview arriving, failing to add a favorite, failing to set the idle watch face, and the updatable watch-face list changing. Each kind should be callable statically like kinds 9 and 14, and the UI should see exactly the same callbacks as today.

Today the companion's listener objects call the UI directly. When a customized preview arrives, the handler clears isWaitForFinalPreview and calls onCustomizePreviewImageReceived. When adding a favorite fails, it nulls addFavoriteWatchFaceSet and calls onFavoriteWatchFaceListChanged. When setting the idle face fails, it calls onChangeIdleWatchfaceFail. In WatchFaceCompanionAppListener, onUpdatableWatchFaceListUpdated calls onAvailableWatchFaceListChanged and then onFavoriteWatchFaceListChanged. ServiceInvoker tries to reach kinds 10 to 13 through WatchFaceCompanion$mLiveStreamListener$1 and WatchFaceCompanion$mWatchFaceAppListener$1, and a static call on those anonymous listeners probably does not resolve.

Other kinds, such as notifyLiveStreamState and notifyWatchFaceDisconnected, already live in the companion object as @JvmStatic functions. They take an IWatchFaceEventListener and return Unit typed as Any, which is what a Function1 invoker needs. I'll follow that pattern and add four more helpers, each documented with its ServiceInvoker kind number. Kinds 10 to 12 keep the names the dispatcher already uses: notifyLiveStreamStarted, notifyLiveStreamStopped and notifyLiveStreamFailed. These names are unclear next to what they do (preview received, favorite add failed, idle set failed), so the doc comments have to carry the real meaning. I could rename them, but then the dispatcher and every kind mapping would change too, so I keep them. Kind 13 becomes notifyUpdatableWatchFaceListUpdated.

So there is one path, the existing call sites will go through these helpers inside notifyUiEventSafely, passing the receiver as this. The side effects stay where they are and still run before notifying. The preview handler still resets isWaitForFinalPreview, and the favorite error path still clears addFavoriteWatchFaceSet. WatchFaceCompanionAppListener has to change as well, to call the kind-13 helper instead of its inline pair of calls. The order must stay: available list first, then favorites. ServiceInvoker then points cases 10 to 13 at WatchFaceCompanion.

A test should run ServiceInvoker with kinds 10, 11, 12 and 13 against a mock IWatchFaceEventListener. For each kind it should check that exactly the expected callback fires, and for kind 13 that both fire in that order. It should also check that each call returns Unit. A second check should fire the three listener callbacks and onUpdatableWatchFaceListUpdated, and confirm the UI sees the same events as before.